Some token helpers have misspelled names ("Toke" instead of "Token"), which makes them hard to find and easy to mistype. The JSON request callbacks also carry redundant casts that add noise. I want the names spelled correctly and the callback code tidied, with no change in behaviour.

In JSONRequests, the three Runnables posted for the result, failure and success paths each check that outClass is non-null. Each then casts it to O before passing it to onResult, onFailure or onSuccessful. outClass is probably already typed as O, so the cast adds nothing. A cast to a type variable is unchecked and erased anyway, so it has no effect at runtime. Dropping it is the cleaner fix; suppressing the warning would only hide the noise. The null guard and the "还没有被销毁" comment stay as they are, so callbacks still fire only while the requester is alive.

In the same pass I am fixing the typo in TokenManager: getTokeValue becomes getTokenValue and updateTokeLastTime becomes updateTokenLastTime. That means updating every caller. In HandlerRequest these are addTokenPair and the multipart builder. In UserManager they are the init path, getToken, updateTokenLastTime and onExitSignState. The JavascriptInterface method getToken keeps its name, so web callers are unaffected. I still need to search the rest of the project for other users of the old names. A build plus a quick check that the token is still read and refreshed the same way should be enough to confirm this.